The hand-written binding constructors cast their `BindingComponent` argument to `androidx.databinding.DataBindingComponent` before passing it to `mapBindings`. The cast is redundant and pulls in an extra import. These classes should compile cleanly without it, and all of them should behave exactly as they do today.

Today the public constructor of `FragmentDiscussionTopicDetailBinding` takes an `app.binding.BindingComponent` and calls `mapBindings((DataBindingComponent) bindingComponent, root, 3, null, null)`. The explicit cast is the only reason `androidx.databinding.DataBindingComponent` is imported here. Probably `BindingComponent` already extends or is accepted by `mapBindings`'s parameter type, or `mapBindings` is declared to take it directly, so the cast adds nothing. If that holds, dropping it is a pure cleanup. I still need to confirm the `mapBindings` signature before relying on it. If the types don't line up, it will fail at compile time, not at runtime.

The same cast appears in many sibling bindings, including `ItemCommetsListBinding`, `ItemClazzListCardBinding` and `ItemReportChartHeaderBinding`. I'll remove it everywhere so the pattern stays consistent. I'll leave the slot counts, includes and id arrays untouched. A build of the module is the real check. A simple inflate test that confirms the bound views are non-null would guard against regressions.